A ride screen that reads the cached activity JSON can catch it half written when the activity list's decode is rewriting the same file at that moment. The result is broken or truncated data. Readers should only ever see the complete old file or the complete new one.

Right now writeJsonFile opens a FileOutputStream straight on files/relDir/fileName. That truncates the existing file at once and then writes the bytes of json.toString(). Anyone who opens the file during that window sees an empty or partial document. The list's decode and a ride screen can touch the same cache concurrently, so that window is real. Locking around reads and writes would need every reader to cooperate. It is simpler to write into a separate temp file in the same directory, created with File.createTempFile using fileName as the prefix and ".part" as the suffix, and then renameTo the final name. A rename within one directory should replace the target whole, which a truncate-and-write cannot do.

I return the renameTo result, so a failed rename still reports false. A finally block deletes the part file. After a successful rename that delete does nothing, since the part file has already been moved to its final name. After a failure it stops leftover .part files from building up. An IOException still prints and returns false, as it does today. A test should check that a reader never gets invalid JSON while a rewrite is in progress, and that no .part files remain in the directory afterward.